The hybrid web container SDK is being upgraded, and its JS ability base class now hands actions the SDK's `JsBridge` object from the `hybrid.web.container.core.sdk` package. `NativeResponse` has moved to that package too. The JS SDK network request action still declares its overrides and helpers against the old container type and imports, so it no longer matches the base class and the app cannot build. The action needs to work against the new SDK with no visible change for web pages: GET, POST and PUT requests, their callbacks, and the cleanup of pending requests when a page is reset or destroyed should all behave as before.

Right now `JsSdkRequestAction` extends `JsAbility` and overrides `doAction`, `onDestroy` and `reset`, each taking a `HybridContainer`. That type and `NativeResponse` come from `hybrid.sdk.core.bridge.api`. The same container type runs through the whole class. The static `containerListMap` is keyed by it, `RequestHolder` keeps a reference to it, and `executeHttp`, `httpGet`, `httpPost`, `httpPut`, `httpPostInner`, `release` and `releaseRequest` all take it as a parameter. `doAction` reads `type` from the JSON, with "GET" as the default, and dispatches on it. `onDestroy` and `reset` call `release`, which looks up the container's list of request builders and walks through it.

The need comes from the SDK upgrade. `JsAbility` now declares these hooks with `JsBridge`, and `NativeResponse` now lives in `hybrid.web.container.core.sdk`. With the old signatures, the `@Override` annotations no longer match anything and the imports do not resolve. The sibling actions are in the same position: the encrypt, user info, input, loading, close and config actions all need the same move. Some of them currently import from yet other old packages, such as `hybrid.engine.core.base.api` or a `HybridHost` type. So this is one step in moving every action onto the single new package.

I plan a direct type substitution: `HybridContainer` becomes `JsBridge` everywhere, including the map key, the holder field and every private helper. I considered a thin adapter that wraps the new bridge so the inner helpers could keep the old type. That would undermine the request bookkeeping, though. `containerListMap` depends on the same object arriving at `doAction` and later at `onDestroy` or `reset`. A wrapper created on each call would only keep that working if it defined equality by delegation, which is extra code for no gain. Passing `JsBridge` straight through keeps the identity that the framework supplies.

The main edge case is that keying. Release only finds pending requests if the `JsBridge` instance given to `onDestroy` or `reset` equals the one given to `doAction`. I expect the SDK reuses one bridge per page, but I still need to check that, and how `JsBridge` defines `equals` and `hashCode`. If a fresh bridge came with each call, requests would never be released and the static maps would hold them indefinitely. I also need to confirm that the moved `NativeResponse` keeps the factory methods the response handling relies on. And any method this class or `RequestHolder` calls on the container, in parts of the class I have not reworked yet, has to exist on `JsBridge`. The early return in `releaseRequest`, taken when the builder is null or `requestHolderMap` is empty, does not depend on the type and stays the same.

Beyond this file, every other `JsAbility` subclass must move to the new package in the same change, or the build stays broken. That includes the files I have not opened yet. I should search for remaining imports from the old `hybrid.sdk.core.bridge.api`, `hybrid.engine.core.base.api` and `hybrid.bridge.web.core.api` packages. Some actions call host methods such as `getHostFragment()` or `getAttachFragment()`, and those need checking against `JsBridge`. So does `ConfigCache`, which is keyed by the bridge in the config action.

For tests, compiling against the new SDK is the first gate. Behaviourally, a test should drive `doAction` with no `type` and with GET, POST and PUT, and confirm each path issues the request and delivers through `Callback2`. It should also start a request, call `onDestroy` and then separately `reset` with the same `JsBridge`, and assert that the pending builders are released and removed from the static maps. That pins down the identity assumption the map keying depends on.